The hotel order invoice screen still depends on the old utility classes (the "2"-suffixed string and toast helpers, the navigator under the activity manager package, and the old dip-to-pixel call). The shared libraries are being consolidated, and other screens such as the flight board detail, flight order detail and hotel list are moving to the consolidated helpers at the same time. This screen must build against the new locations. Its behaviour should stay exactly as it is: the same validation rules, the same messages, the same placeholders and the same layout.

This fragment covers invoice title, delivery mode, address and phone for a hotel order. It uses StringUtil2 throughout for emptiness checks: deciding whether to show a title placeholder, whether the delivery bar falls back to its default text, whether an address is complete, and which phone number to prefill. It uses ToastUtil2 for every user-facing error. It imports ActivityNavigator from ctrip.android.activity.manager, sizes the phone label with DensityUtil.getPixelFromDip(100f), and in the submit path checks the title length with StringUtil2.getCharCount(invoiceTitle) > 100.

The need comes from the shared libraries, not from a bug on this screen. The helpers are being unified into StringUtil, ToastUtil and the ctrip.android.activity.helper package. Other fragments are being moved onto them at the same time: the flight board detail, flight order detail and hotel list screens all switch to ToastUtil, StringUtil and helper-package navigators. Once the old classes go away, this file stops compiling. So the work here is a faithful rename, with no redesign.

Most of it is mechanical. StringUtil2.isEmpty becomes StringUtil.isEmpty and ToastUtil2.show becomes ToastUtil.show, with identical arguments and the same surrounding conditions. I want to keep the exact boolean structure even where it reads oddly. The address check mixes || and && without parentheses (itemmodel == null || recipient empty && postCode empty), and the type-selection branch re-checks selectedType != null inside a guard that already checked it. Tidying either one would mix a behaviour change into a migration, so I leave them alone. I could add thin forwarding wrappers named like the old classes to reduce churn, but that only delays the cleanup, and the neighbouring screens are importing the new names directly.

Two calls are not pure renames. They are the places I need to be careful, and I still need to check the replacement implementations. The first is DensityUtil.dipToPixel(100f) in place of getPixelFromDip(100f). It should return the same pixel value for the phone label width, including the same rounding. The second matters more: StringUtil.getLength replaces StringUtil2.getCharCount for the 100-limit title check. If getCharCount counted Chinese characters as two units and getLength counts code units (or the reverse), the limit would quietly change for Chinese titles. That is the common case for invoice titles. I have to confirm that both count the same way before relying on the swap.

Nothing else in the logic should move. The resource ids passed to setValueStyle and getString stay as they are. The literal Chinese toast texts stay as they are. AddressCheckUtil.checkAddress keeps its -1-means-success contract, and its non-(-1) result is still shown through res.getString. The move to ActivityNavigator's new package has to line up with wherever the class actually lives now. FragmentTransactionHelper is already imported from the fragment.helper package here, so it needs no change.

For verification, compilation is the first gate. A focused test should lock down the title-length boundary: a title right at the limit passes, and one just over it triggers the length toast. It should run with both ASCII and Chinese input, so any difference in how getLength counts shows up. The empty-title, missing recipient or postcode, empty phone, invalid phone and empty delivery branches should each still show their existing message. The address placeholder should still appear when both recipient and postcode are empty, and the phone label width should render as before.